The add-file dialog on the work screen lists record, voice and video inputs, but there is no entry for inputting a recording. Users want to pick a recording from that dialog and land on a screen dedicated to recording input. The fragment test should check that this works.

Today the add dialog on the work screen wires each option to a callback, and WorkFragment answers those callbacks by starting an activity: audio goes to AudioInputActivity and video goes to VideoInputActivity. WorkFragmentTest checks this by clicking each dialog item through its add helper and reading the next started activity from the shadow. The dialog layout gets a new TextView, file_input_recording, which the binding maps at index 6, its seventh view. The fragment answers a new callBackRecordInput by starting RecordInputActivity, following the existing pattern instead of reusing the record flow.

The test then needs one more step. It imports RecordInputActivity, clicks R.id.file_input_recording, and asserts that the started component's class name matches. I put this step after the video check and before the title click, so the title check that opens SearchActivity still reads the next intent. That way a leftover intent from the new item cannot satisfy the search assertion.